Closing a data source obtained from the universal data source factory does nothing today. When the underlying pool is a DBCP BasicDataSource it is never released, and the factory's close method ignores everything, so connections leak. Both kinds of pooled delegate should be shut down properly.

Right now UniversalExtendedDataSource.close() only acts when the delegate is a PoolingDataSource. It casts to PoolingDataSource<?>, calls close() and catches any Exception. A BasicDataSource delegate falls through and stays open. On top of that, UniversalDataSourceFactory.closeDataSource() has no effect at all, so callers have no path through the factory to release the pool.

I'll widen the instanceof check to accept either PoolingDataSource or BasicDataSource. I want one shared code path rather than two casts, so I'll cast the delegate to AutoCloseable. That should work if both DBCP2 classes implement it, which I still need to confirm against the DBCP2 version in use. Any other delegate type is still left untouched. The factory's closeDataSource should call close() when it is handed a UniversalExtendedDataSource and ignore any other DataSource.

Tests should check three things. A BasicDataSource delegate ends up closed after close(). A PoolingDataSource delegate still closes as before. Some other delegate type is not touched.